The fling handler for the drag list uses terse parameter names (e1, e2, vX, vY) that hide what each argument means. Give them descriptive names so that the fling-to-remove logic is easier to read and maintain. Behaviour must not change.

In TouchFlingListener, onFling takes the two motion events and the two velocities as e1, e2, vX and vY. The body checks that listView.dragView is non-null and that vX is above 1000 pixels per second. It fills listView.tempRect from the drag view's drawing rect and calls stopDrag when e2's X lies past two thirds of r.right. Reading that means recalling which event is which and what vX holds. I plan to rename them to downEvent, upEvent, velocityX and velocityY, following the GestureDetector meaning: the first event starts the gesture and the second ends it.

This is a rename of the parameters only. The threshold, the two-thirds comparison and the stopDrag call stay the same. The override signature keeps its types, so dispatch is unaffected. velocityY and downEvent are still unused in the lines I can see. The rest of the method below the stopDrag call still needs a look for any remaining uses of the old names, so that it compiles. No new test is needed beyond confirming existing fling behaviour is unchanged.